On the Alexa settings screen, the language row opens the single-choice selection screen, but nothing can be picked there. The screen does not know it was opened for Alexa, so the list is empty, nothing is marked as current, and tapping does nothing that lasts. Users should see the list of Alexa languages and have the one they chose now marked as selected. The choice should be remembered across sessions, and the Alexa settings row should show it, so Alexa can be set to the language the user actually speaks.

The single-choice presenter chooses what to show from the screen it was opened from (SettingsParams.mScreenId). It has cases for menu language, loudness, guidance volume and radio/HD Radio local. It builds the item list, sets enablement and the selected item on the view, and applies a tapped position for each of those. AlexaSettingPresenter.onLanguageAction posts a navigation to SELECT_SCREEN with only a title in the params, so no switch in the presenter matches. I'll set mScreenId to ALEXA_SETTING there. Then I add an ALEXA_SETTING branch to each of the three switches.

The items come from the R.array.alexa_languages string array. There is no enum for Alexa languages and the list is plain display text, so a resource array fits better than a domain type. For the current selection I use AppSharedPreference.getAlexaLanguage(), which already returns a stored index defaulting to 0. It needs a matching setAlexaLanguage(int) that writes KEY_ALEXA_LANGUAGE. Storing the position means the array order must stay stable. There is no car-side status for this setting, so I call setEnable(true, null). The function type is null, so I still need to check that the view tolerates it. Tapping stores the position, and the existing code after the switch already pushes setSelectedItem(position) to the view.

The Alexa splash test should then go on past sign-in: open ALEXA_SETTING, tap the language row, and pick an entry in the resulting list. It should check that the entry is shown as selected and that the settings row shows the chosen language. The test should also run with the pseudo car connected and reach the home screen, and it should tear the connection down afterwards.